The list-row view holders do not build. They look up their views through `com.pw.app.ipcpro.R$id`, a name the Java compiler does not resolve from source. Each holder, including the Wi-Fi footer row, should compile and still find the same views by the same ids.

Today the Wi-Fi footer holder, `VhItemApWifiFooter`, imports `R$id` and passes `R$id.vAll`, `R$id.vRefresh`, `R$id.vWifiSsid` and `R$id.vWifiRssi` to `findViewById`. `R$id` is the binary form of the nested class. In source, the generated resource class exposes ids as the nested class `id` inside `R`. So the import fails and every reference after it fails too. The fix is to import `com.pw.app.ipcpro.R` and write `R.id.<name>`. Field names, types and lookup order stay as they are. I will not cache ids or switch to view binding, because I want runtime behaviour to stay the same.

The same broken pattern is in many sibling holders: `VhItemApWifi`, `VhItemAlarmTime`, the album holders and the setting rows. Their ids, such as `E4` and `mw`, look unclear, but I keep them as they are. Those holders need the same edit, and I should search for any other `R$id` use. The main test is that the project compiles. A useful extra check would inflate the footer layout and assert that all four fields are non-null and that `vWifiRssi` is a `ProgressBar`.